The selectable-item click listener reads the row position and refreshes rows through short, unclear calls (`i()`, `l()`, `e.notifyItemRangeChanged`). That makes it hard to check which position is used and which rows get redrawn. It should use the standard RecyclerView position and item-change calls, matching the other holders and adapters.

On click, the listener reads `holder.i()`, skips `RecyclerView.NO_POSITION`, and looks the item up with `getOrNull`, so an index past the end of `items` does nothing. In single-select mode it clears every other selected item, calling `l(i)` for each one. It then marks the clicked item selected and calls `e.notifyItemRangeChanged(index, 1, null)`. In toggle mode it flips `selected` and makes the same range call. The behaviour is fine, but the names hide what happens. I can't tell from them whether `i()` is the position relative to this adapter, or what `e` is.

I'll use `bindingAdapterPosition` rather than `absoluteAdapterPosition`, because the value indexes into `adapter.items` and must be relative to this adapter. That matters if the adapter is ever nested in a concatenated one. `notifyItemChanged(index)` is the single-item form of a one-item range change with a null payload. The `NO_POSITION` guard and the `getOrNull` bounds check stay as they are, and the comment naming the refresh call needs updating.

Other holders and fragments use `i()` and `l()` the same way, so they should switch together. Whether those helpers can then go away still needs a look.

A test should pin down three things. A single-select click notifies every previously selected index plus the clicked one. A toggle notifies only the clicked index. A click while the position is `NO_POSITION` changes nothing.